Looking up a custom exercise name, or a user check-in, by an id that has no matching row currently crashes with an IllegalStateException. A missing id is normal (deleted or never saved), so these lookups should report "no such row" to the caller, not throw. Callers then need to handle the absent case explicitly instead of the app failing at runtime.

Today getUserCustomExerciseNameById declares a non-null UserCustomExerciseNameEntity return. The implementation steps the statement once: if a row comes back it builds the entity from id, name and workout_type; if not, it calls error() with a message about expecting a single non-null row. So any lookup for an absent id throws. The cause is the declared type itself. Room generates this throwing branch because the DAO interface promises a non-null result. Catching the exception at each call site would be a workaround that hides a normal condition. The cleaner fix is to make the interface method return UserCustomExerciseNameEntity?, so the implementation assigns null to _result in the empty branch and the doc comment says so. UserCheckinDAO's getUserCheckinById has the same shape and gets the same treatment.

Making the return nullable breaks callers at compile time, and that is the point. Every use of these two methods, probably in repositories or view models, needs a look so it handles null deliberately rather than with a blind !!. The found-row path must not change. A test should insert a row and get back an equal entity, then query an id that does not exist and assert null with no exception, for both DAOs.